The billing and account screens are out of step with how the purchase models and the subscription adapters describe themselves. Purchasability reads like an action to call rather than a state to check. The shared-plan slot entries use field names that do not say what they mean: whether the entry is the viewing user, and whether the member can be removed. This file and the other billing screens need to follow the clearer model and adapter API. Every screen should keep its current behaviour: the same purchasable filtering, the same enabled buttons, and the same owner and member slots.

This file builds several billing views. In three of them it asks the products, plans and prices whether they are purchasable by calling isPurchasable(). updateBillingActivityViews filters products and plans on it. updatePremiumDetails uses it to enable the subscribe button. updateAccountActivityViews uses it, together with freePricePhase, to pick the trial price. The same call appears in PlanAdapter's price rows and subscribe button, and in BillingViewModel's check that posts SKU_ALREADY_OWNED. Purchasability is a read-only state of the model, so I am exposing it as a property, isPurchasable. Every caller then drops the parentheses. The boolean logic around each use stays exactly as it is.

The bigger naming problem is in updateMyPlan. There, SubscriptionSlotAdapter.EntryModel is built with data, and its UserData carries badge, isOwner and isCapped. At the call sites these names mislead. The entry for another user who owns the plan gets the owner badge but isOwner = false, and a comment has to explain why. What the flag really means is "this is me". isCapped is true for shared members and false for owners, which reads like a limit, but it is really about whether the member can be removed. I am renaming the fields so each call site states its meaning: user for the slot's person, label for the text shown, self for the viewing user, and removable for members.

I am not adding new flags next to the old ones or keeping aliases. Each field keeps exactly its old value under the new name, so the adapter's behaviour should not move. In updateMyPlan the owner slot for the current user is self = true and removable = false. Each filled shared slot is self = false and removable = true. An empty slot still has a null user plus its unlockDate. The owner slot for another user's plan is self = false and removable = false. The label is still the owner string, the "member since" string when sinceDate exists, or null.

In updateBillingActivityViews the call to PlanAdapter.setFilter passed showFooter and showFree by name. Since the adapter side is changing too, I am passing them positionally in the same order. That way the call does not depend on those parameter names, which probably change along with the adapter. The values are unchanged: the footer follows hasActiveSubscription, and the free plan shows only when current is null, so an expired subscription still hides it. I still need to confirm the parameter order in the new setFilter signature, because a swapped pair of booleans would compile without any error.

Other code also has to move: the model class that defines the property, SubscriptionSlotAdapter's binding of the renamed fields, and any other readers of isPurchasable() or the old EntryModel names elsewhere in the project. The compiler should catch all of them, since the old names stop existing. The one exception is comments that mention old names, such as the isOwner remark, which is worth a quick look.

Tests should pin down that behaviour is unchanged. Filtering should keep only purchasable products and plans. The subscribe button should follow price purchasability. The trial price should come from the last plan that has a purchasable price with a free phase. For updateMyPlan, tests should cover the owner-viewing case and the shared-member case, with the expected self, removable and label values, including empty slots with a null user.